The cancel-booking dialog on the maintenance detail screen breaks when the screen is recreated, for example on rotation or after the process is restored. If the dialog is open at that moment, it should still come back and, when confirmed with a reason, cancel the same booking it was opened for. It should not crash, and it should not lose the order number.

CancelMaintenanceDialog takes orderNum, the BaseActivity and an OrderCancelListener as primary constructor parameters. On recreation, the fragment manager restores a DialogFragment through its no-argument constructor, and this class has none, so it probably cannot be restored at all. Even if it could, the order number would be gone.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor stores orderNum in the arguments Bundle. onCreate then reads it back with requireArguments(), and it gets act from requireActivity() rather than holding the old instance.

The listener cannot go into a Bundle. I am making it a nullable var and calling it with listener?.onCancel(). This means a recreated dialog still cancels the order on the backend but does not notify its host. I note that gap in a comment rather than wiring it through the activity now. Whether the host's refresh path needs it still needs a look.

A Robolectric test should do five things. It opens the dialog on MaintenanceDetailActivity, recreates the activity, and finds the fragment by the "cancel_dialog" tag. It then confirms with a reason and asserts that the backend row carries that cancelReason.